The badge screen's callbacks are named for things they don't do. The hook that starts the auto check-in and geofence flow when a badge is displayed is called "edited". The one that arranges the floating menu after the check-in lookup is called "deleted". Recording the current self check-in, opening payment, starting biometric authentication and showing the checkout dialog are named "checkin", "selected", "updated" and "refresh badges". That misleads anyone reading the retry and re-entry logic in the home screen. Each callback should be named for what it does, with no change in behaviour.

Today HomeActivity implements BadgeListener, and BadgePresenter forwards calls to it from BadgeFragment. The names on this path do not match what happens. BadgeFragment calls onBadgeEdited only when a badge without biometrics is displayed. In HomeActivity that runs the auto check-in chain: tracking consent, then location permissions, then the site fetch, then geofences. onBadgeDeleted is called once the self check-in lookup finishes. It sets up the floating buttons and menu for that badge. onCheckin only stores whether a self check-in exists. onBadgeSelected opens the payment fragment. In the presenter, onBadgeUpdated starts biometric auth on the view and never reaches the listener. onSelfCheckinResult forwards to onSelfCheckout. refreshBadges just shows the checkout dialog.

This causes real confusion. HomeActivity's comments and retry paths depend on re-entering the badge-shown flow. The geofence error dialog's OK calls it again, the consent dialog calls it recursively, and a failed site fetch clears sitesLoaded so the next entry fetches again. Reading "onBadgeEdited(badge)" in those places suggests an edit happened, when the method means "this badge is now on screen". Likewise, calling presenter!!.refreshBadges() right after refreshLocation() looks like a data reload, but it opens a checkout confirmation.

I am making this a pure rename. onBadgeEdited becomes onBadgeShown, onBadgeDeleted becomes onBadgeBound, and onCheckin becomes setCurrentSelfCheckin. onBadgeSelected becomes payForBadge, onBadgeUpdated becomes onBiometricAuthRequired, onSelfCheckinResult becomes onSelfCheckout, and refreshBadges becomes confirmSelfCheckout. I am not keeping the old names as deprecated aliases. These are internal interfaces between the fragment, presenter and activity, and aliases would keep the misleading vocabulary around. Naming the contract method onSelfCheckout also makes it match the listener method it already forwards to.

The change reaches every implementer and caller together. That means BadgeListener, BadgeContract, BadgePresenter's overrides and forwarding calls, BadgeFragment's call sites, and HomeActivity. In HomeActivity, the override signatures change, along with the two internal calls to onCheckin(null) in the setup path and in the handler that clears the self check-in, the recursive calls from the geofence-error and consent dialogs, and the presenter call after refreshLocation(). Because these are Kotlin overrides, a missed interface method fails to compile. A plain internal call to an old name would also fail, since no method by that name remains. Comments are the part the compiler won't catch. The notes about sitesLoaded, onBadgeIdChanged, the site-fetch error handler and the flow KDoc all name the old method and need the new one. I still need to search the project for any other BadgeListener or BadgeContract implementers, such as test fakes, and for string references to these names.

Behaviour must stay exactly the same. The biometric branch still goes only to the view, and BadgeFragment still calls onBadgeShown only from the non-biometric branch. Payment still reuses a fragment found under BADGE_PAYMENT_TAG. The check-in flow must still tolerate re-entry with the same badge. None of these conditions, early returns or orderings are touched.

A test should pin down the presenter's forwarding. onBadgeShown, onBadgeBound, setCurrentSelfCheckin and payForBadge each reach the listener method with the same name, and onSelfCheckout reaches the listener's onSelfCheckout. onBiometricAuthRequired calls only badgeView.startBiometricAuth and nothing on the listener. confirmSelfCheckout calls badgeView.showCheckoutDialog. On the activity side, a test worth keeping checks that setCurrentSelfCheckin(null) clears hasSelfCheckin, so that onBadgeBound then offers check-in again.